The mail data source interface declares its attachment lookups and its mail-page observer with types named `ao.e_2` and `ao.k_2`. Those names say nothing about what they are. The attachment methods take a user-and-project pair, and `observeMailPage` returns a no-value result. Neither is clear from the signature.

Other source interfaces and adapters in the app are moving to Kotlin's standard `Pair` and `Unit`. This interface should use the same types, so that implementers and callers can read the contract and pass ordinary Kotlin pairs without going through an unclear wrapper.

Right now `MailDataSource` imports `ao.e_2` and `ao.k_2`. `e_2` is used with two wildcard type arguments, `? extends User` and `? extends Project`, as the scoping argument for five methods:
- `listRegisteredAttachments`
- `loadRegisteredAttachments`
- `listLocalFileAttachments`
- `loadLocalFileAttachments`
- `loadMailAttachments`

The Javadoc already says attachment lookups are scoped by a user and project pair. `k_2` is the return type of `observeMailPage`. The shape fits Kotlin's `Pair` and `Unit`. The neighbouring `IssueRemoteSource`, `AssigneeFilter` and `ReviewerAdapter2` are being switched from `ao.e_2`/`ao.k_2` to `kotlin.Pair`/`kotlin.Unit` in the same way.

I'll swap the two imports for `kotlin.Pair` and `kotlin.Unit` and change the signatures to match. I'm keeping the wildcard bounds exactly as they are, so callers holding a pair of a `User` subtype and a `Project` subtype still type-check. I'm not touching anything else in the interface:
- the `kotlinx.coroutines.flow.b_2` import stays
- the raw `ArrayList` from `listMailKeys` stays
- the boxed `Integer` middle parameter of `observeMailPage` stays, so null can still be passed

Those are separate concerns and mixing them in would widen the change. One oddity is that the last attachment method names its pair parameter `clientIdAndPassword`. That name is misleading, but renaming it doesn't change the contract, so I'll leave it.

Every implementation of `MailDataSource` and every caller that builds or receives these pairs has to switch types together, or the override signatures won't match. I still need to check each one. Something that pins this down is probably enough: a compile of all implementers, plus a test that calls `loadMailAttachments` with a plain Kotlin pair of a user and a project and gets the expected attachments back.